The voice assistant screen gets no feedback from the view model in three cases. It cannot tell whether a spoken reminder was actually saved to the hearing aids, so it cannot confirm success or report a failure. It has no way to know whether the connected aids support reminders and have them ready, so it cannot decide whether to offer reminders at all. And when the hearing aid microphone stream breaks off after audio has started flowing, nothing signals the screen, so listening just stops silently. The screen needs all three signals to behave sensibly.

Right now `saveReminder` writes the reminder through `remindersService.writeReminderData` and only logs. On error it logs "Failed to write the spoken reminder", and on completion it logs "Spoken reminder written". Nothing reaches the UI. The microphone stream's `onError` handler checks `started`. If audio never began, it emits false on `requestToTurnOnMicDidSucceed`. If audio had begun, it only logs, so a stream that dies mid-utterance leaves the screen believing it is still listening or waiting. Also, nothing in the view model says whether reminders are available on the connected devices.

I'll add two `PublishSubject`s, which matches how the view model already exposes one-shot events through `requestToTurnOnMicDidSucceed` and `onStopListening`. `onReminderResponse` emits true or false once per write. `startFromServiceError` emits true in the `started` branch of the stream error, so the screen can restart listening. I'm using subjects rather than LiveData because these are events, not state. A replayed "reminder saved" after a rotation would be wrong.

For reminder availability, I'll collect `RemindersFeature` from each hearing device via `findFeature`. If no aid has one, the answer is simply `Observable.just(false)`. Otherwise I combine each feature's `featureStateAsBoolean()` with `combineLatest` and require every one to be true. The first combined value only appears once every feature has emitted, so the screen shouldn't read silence as false. That rule is "all aids that have the feature are ready". It is not "any aid", and not "all aids". An aid without the feature is ignored rather than forcing false. That choice deserves a comment. The device list is read once when `isReminderFeature` is called, so a later connection needs a fresh call. I still need to check what `featureStateAsBoolean()` returns, since I'm calling `toObservable()` on it.

The write runs on `Schedulers.io()`, so `onReminderResponse` will emit off the main thread. Subscribers in the screen must observe on the main thread, and I should check the fragment side for that. The fragment needs to subscribe to both subjects and to the reminder-feature observable.

Tests should pin down the following:
- A successful write emits exactly one true, and a failed write emits exactly one false.
- A stream error before any samples still emits false on `requestToTurnOnMicDidSucceed` and nothing on `startFromServiceError`.
- An error after samples emits true on `startFromServiceError` only.
- `isReminderFeature` yields false with no featured aids, and yields false when one of two features is not ready.